When I switch back to the Messages tab in the launcher, the message list stays stale: it does not reload, because returning to an already-added tab only reveals its fragment again. Coming back to a tab should let it know it is visible to the user, so Messages can refresh its list each time.

MainActivity adds each tab's fragment the first time it is picked and afterwards only shows or hides it in a transaction. When `fragment.isAdded()` is true, the code just calls `transaction.show(fragment)`. The fragment gets no user-visibility signal on that path, so a tab that reacts to becoming visible, as Messages presumably means to, never hears that the user is back.

I'll call `fragment.setUserVisibleHint(true)` right after `show` in the already-added branch. The fragments probably already use that hint as their visibility callback. That seems more likely than `onHiddenChanged`, but I still need to check that the Messages fragment overrides `setUserVisibleHint` and reloads when it gets true. I'm leaving the first-add path alone, since the fragment loads normally when it is created. I'm also not setting the hint to false on the tabs that get hidden. That means a tab's hint stays true once it has been set, and a fragment that only acts on a change of the hint may not fire again, so I need to look at how Messages handles it. A test should switch Home, then Messages, then Home, then Messages, and confirm that the second return to Messages reloads the list.